On the admin home's first dashboard, the empty-data panel still reads "No data found" even after the dashboard has loaded. The staff attendance and student count figures are also missing under their labels, which appear empty. Loaded dashboards should show real figures and no empty-data message.

The test already opens the admin home, follows feature 3 to Dashboard1Fragment, and collects the view's texts with AppHarness.texts. It checks the quote line, the Fee Collected title with its masked amount, and the fee shares under their own titles. The nearby comments say the fee amounts used to land in the empty-data panel and that the binding put the fee shares into the attendance and birthday titles. So the wrong-view binding is probably the same cause that left the "No data found" panel showing and the staff and student labels without their numbers. Since only this test file changes, I want the test to pin the fix that the fragment binding needs, which still needs a look.

The assertion should cover three things. The text "No data found" must be absent. The staff block must read Staff Attendance, then Total 1, Present 1, Absent 0, Leave 0, in that order. The students block must read Total Students 2, Boys 1, Girls 1, Present 1, with the percentage starting "(50". I match the percentage only up to that prefix, so the formatting of decimals and the closing parenthesis doesn't make the test fragile. Matching the joined label and value sequence, rather than loose substrings, catches any count that lands under the wrong label.